ThreadSubmissionCheckActivity is hard to read and review. Its onCreate and onSaveInstanceState use generic parameter and local names such as bundle, bundle2, str and extras2. The intent's extras are fetched twice where one lookup would do. The constructor casts a layout resource id to int although it already is one. The activity should behave exactly as it does now: the same fragment arguments, the same restore of the saved title, the same state key. The code should simply say what each value is, so that future changes to the submission-check screen are less error-prone.

Today the activity injects itself and then calls super.onCreate. On a fresh start, when the incoming bundle is null, it reads two optional extras from the intent: the voucher-tab flag, defaulting to false, and the shared link, defaulting to null. It sets the action bar elevation to zero and adds a ThreadSubmissionCheckFragment. That fragment gets a two-entry arguments bundle under "arg:should_start_on_voucher_tab" and "arg:shared_link". On recreation it calls updateToolbarElevation and reads the saved title back, converting it through a variable named str. onSaveInstanceState writes the title under the same state key before calling super. All of this works, but the names bundle, bundle2, extras2 and str hide which Bundle is which. This matters most in onCreate, where three different Bundles are in play.

The need is readability, not a bug fix, so I want every change to keep behaviour exactly as it is. I will rename the onCreate parameter to savedInstanceState and the onSaveInstanceState parameter to outState, matching the framework's own naming. The fragment arguments become fragmentArgs and the restored title becomes restoredTitle. I will drop the second getIntent().getExtras() call and read the shared link from the same extras reference. That is equivalent, because both calls read the same intent within one method and both are null-checked the same way. The constructor's (int) cast on R.layout.activity_thread_submission_check is redundant and can go.

I could go further, for example by pulling the extra keys into constants or simplifying the title restore to one expression. I am holding back on that. Moving keys risks a mismatch with the fragment, which must read the same argument strings. Reworking the null handling around the title is easy to get subtly wrong. Keeping the structure, the order of calls and every string literal untouched keeps this a rename-only change that reviewers can check quickly.

A few edge cases need checking. When the intent has no extras at all, both values must still fall back to false and null; a single null check on the shared extras reference covers both. The title restore must still pass null to setTitle when no title was saved. Injection must still run before super.onCreate, and the title must still be written before super.onSaveInstanceState. The existing comments depend on that ordering, so I will leave it alone. Nothing outside this class refers to these locals or parameter names, so no callers should need updating. The same kind of renaming is going on in sibling screens, and I will keep the naming consistent with them.

Tests should pin down the behaviour this cleanup must preserve. Launching with both extras set should give the fragment those exact argument values. Launching with no extras should give false and null. Recreating the activity should restore the title saved before recreation, and should not add a second fragment.